Across the custom JSP tag classes, inherited fields such as pageContext, name, property and indexed are reached through a needless super. or this. qualifier. This is inconsistent with how other fields are used, and it makes the tags harder to read. The code should use the plain field names, and the behaviour of every tag must stay exactly as it is.

In DataStoreMoreTag.doStartTag, every use of the inherited pageContext goes through super.pageContext. That covers the page-scope lookup of the DataObject, both saveException calls before a JspException is thrown, and the RequestUtils.lookup fallback used when length is not a plain integer. The subclass declares no field of its own by that name, as far as I can tell. So super.pageContext and pageContext probably resolve to the same protected field from TagSupport, and the qualifier is noise. I will drop it here. I will do the same in the sibling tags, including DataStoreNullTag, PageTag, RowCountTag and TbodyTag, and YearSelectTag and TextareaTag, where name, property and indexed also carry super. or this.

The only real risk is shadowing. If any of these classes declares its own field called name, property or pageContext, removing super. would silently switch which field is read. Before making each edit I need to check every class for such declarations, because the compiler would not complain. Behaviour should be unchanged. Existing tests of the tags should cover it: missing DataObject with and without ignore, a non-numeric length, and page-parameter parsing. They should pass without modification.